The firmware update flow for a device category has no view-model surface that a screen can use. The UI cannot tell whether a newer firmware exists or which releases are offered. It has no way to show or dismiss a confirmation prompt that names the device type. It also cannot kick off the update for the selected version from the category's bottom sheet. The battery check reads the phone's battery itself, which makes it awkward to reuse and test.

The screen should be able to observe availability, the list of versions, the prompt state and the current battery level, and then start the update with one call.

Today the view model fetches releases through `fetchAllFirmwareReleases`. When nothing newer exists, it only logs "No new firmware found" and returns. When releases exist, it builds a selector for the primary device and marks `setFirmwareCanDfu`. None of this reaches observers. `selectFirmwareVersion` stores `selectedFirmwareVersion`, and `dfuService` is a public var, but nothing here creates the service. The companion's `hasEnoughBattery` takes a `BatteryManager` and reads the capacity itself. It fails below 10, so 9 fails and 10 passes.

I'll expose three more pieces of state as LiveData, following the existing `failedSource`/`failed` pattern. The first is availability. It is posted false in the "no new firmware" branch and true once builds are accepted. The second is the list of `FirmwareReleaseSummary` builds, posted next to it. The third is a prompt. The prompt holds a nullable string resource: the device type's `userFacingNameResId` while shown, and null when hidden. That gives the sheet the name it displays without a separate boolean. I use `postValue` throughout because these updates come from the release-fetch callback and from UI events alike, and I shouldn't assume the callback runs on the main thread.

For the battery, I'd rather have the view model expose the level as a getter over its own `batteryManager`. The companion check then takes a plain Int. That way the threshold logic can be unit tested with numbers instead of a mocked `BatteryManager`. The rule stays the same: under 10 fails. Since the function's parameters change, every caller of the old battery check has to be updated. I still need to look for those call sites outside this class.

The new update entry point takes a `Context`, because `DfuService` and `SupportLogger` both need one. It first dismisses the prompt. It then bails out with a log if there is no primary device or no selected version, so a stale tap does nothing harmful. After that it sets `devicesManager.scanPaused = true` and captures whether either device is already in DFU mode. That capture has to happen before the service runs, because the devices' state changes during the update and the completion task needs the original value. The stage and progress observables feed `DfuStageConsumer` and `DfuProgressConsumer`, and those subscriptions go into `disposables` so `onCleared` releases them. Recovery mode is on when either device reports firmware "0.0.0".

On completion, the handler clears `dfuService` and schedules `DfuCompletionTask` on a `Timer` 2000 ms later. That task gets the DFU-mode flag, both devices and the error. Scanning resumes there, not here. Finally I request the specific release with a DFU-category `SupportLogger` and hand the first MCU update to the service. That arrives asynchronously, so I need to check how the service uses `mcuFirmwareUpdateInfo` relative to when it actually begins. The bottom sheet's proceed action will probably route to this entry point, and the sheet itself still needs wiring at its caller.

Tests should pin down several things. The battery check should return false at 9 and true at 10. Showing the prompt should post the device type's name resource, and dismissing it should post null. With no selected version or no primary device, the update should leave `dfuService` null and not pause scanning. With both present, it should pause scanning, set `dfuRecovery` exactly when a device reports "0.0.0", and clear `dfuService` when completion fires. The fetch path should post false when the latest build matches either device's firmware, and should post the builds along with true when a newer one exists.